Toast calls in the emoji save flow pass a bare 0 as the duration. That is hard to read and hides intent. The calls should use the named short-duration constant so the code is clearer and consistent with the other listeners being tidied in the same pass.

In the save handler of EmojiUndoSaveClickListener, two Toast.makeText calls pass a literal 0 as the duration. One is the save_failed message in the catch block and the other is the sticker_saved message after the stream closes. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. The same bare 0 probably appears in other listeners too, such as the add_text toast in FontTextItemClickListener, so those get the same treatment.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Any change in duration would alter what users see, and the goal here is readability only. Control flow stays exactly as it is: the catch still shows the failure toast, dismisses loadingDialog and returns, and the success path still dismisses the dialog afterward. No test is really needed beyond confirming both toasts still appear with the short duration.